The promo bonus screens need more from the subscription view model. The bonus actions dialog has no way to load the list of bonus actions and show loading or error states. Choosing a promo bonus price for card payment also cannot create an order, so the payment URL is never obtained. Both flows should work from the shared view model.

SubscriptionViewModel already exposes several lazily created LiveData holders, including cancelFlow, promoFlow and historyFlow. It already launches tasks on viewModelScope, as the subscription id flag method does. Nothing yet fills historyFlow or starts a price order. I am adding a getter for historyFlow so the actions fragment can observe it. refreshHistory first sets a LoadingState and then launches BonusActionsTask, which writes either LoadSuccess or ErrorResult. select(priceId) wraps a LoadingState in OnceValue on cancelFlow and launches PromoPriceTask with kind 0. That task fetches the order id and posts it back to cancelFlow, where PromoBonusPurchaseHandler probably builds the payment URL.

I reuse one task class for both price paths, selected by kind, and do not write two near-identical coroutines. PromoBonusPurchaseAction uses kind 1 to pay with bonuses through promoFlow. Wrapping cancelFlow values in OnceValue keeps a one-shot result from being handled again after a configuration change. historyFlow holds plain state because the list has to stay visible. A test should check that loading is emitted first. It should also check that each outcome ends up in the right flow.